The grid tests check sorting, moving a row by drag-and-drop and the column order from the column editor. They never check the grid's "add all codes to a watch group" action. That path starts from a grid, goes through two dialogs and ends in the watch list. A regression there would go unnoticed: codes lost, out of order, or written to the wrong group. I want the existing grid test to also show that the codes in a grid's column end up, in row order, in a newly created watch group of the user's chosen name.

The grid test builds a form with a grid and fills it with three named rows. It sorts by a numeric column and then by a text column, drops row 0 at position 2, and finally calls changeColumnOrder to check which columns stay visible. Nothing touches registerIntrAll, the grid's entry point for adding a column's codes to a watch group. The codes also have to be real stock codes, which means a stock master must exist. Today only eachControlIsBuiltAndTakesData sets one up. It does so inline: it writes a KOSPI file under the master folder in EUC-KR, then calls ItemMaster.requestE1118 and ItemMaster.init.

I'll move that setup into a small static helper that takes the activity and the master lines. The first test calls it with its single SAMSUNG line, and the grid test calls it with two codes, 005930 and 005940. Copying the block a second time would let the two copies drift apart. The helper keeps the exact file path, encoding and init order, so the first test behaves as before.

Adding to a group needs the watch list up and running. Without that, registerIntrAll has nowhere to write, or it fails on a missing singleton. I'll initialise it the way the app start probably does: LinkData.initLinkData, then WatchManager.initInstance, then GroupCloudSync.initInstance with the manager, then WatchManager.get().load(). I should confirm that order against the real start-up code. If GroupCloudSync is skipped, the manager may hold a null sync partner when a group is created.

I could call the WatchManager API directly to create a group and add items. That would only test the manager, not the grid's path through its dialogs, and that path is what regresses. So the test drives the UI as a user would. It calls registerIntrAll("cName"), takes ShadowDialog.getLatestDialog(), and walks the decor view to find the new-group button by its caption. In the next dialog it finds the EditText, types "Mine", and presses the register button, also found by caption. For this I'll add two small recursive finders, one matching a view by class and one matching a Button by text with contentEquals, because getText returns a CharSequence. If either finder returns null, the call on its result fails with a NullPointerException. That is an acceptable failure signal for a test.

There are edge cases in the data. The grid still holds three rows after the drop. I'll set cName on rows 0 and 1 to the two codes and delete row 2, so the expected group is exactly those two codes and no stray name text. The check runs after the drop, so it also shows that the current row order is used and not the original order. This step has to come before changeColumnOrder("1"), because afterwards the cName column may be hidden and may no longer be picked up. The assertion goes through getGroupList, picks the group named "Mine", joins its item codes with spaces and trims. It expects "005930 005940", which pins down both membership and order. If some other group happened to be named "Mine", its items would be appended too and the test would fail, so the test also catches writes to the wrong group.

The imports grow by View and ShadowDialog. The watch, cloud and account classes are used fully qualified, so the import block stays small. The test's doc comment should mention the new step.